The robovac SDK still reaches the device manager through the old getInstance() accessor. The manager's singleton is now meant to be read through its instance property, and the rest of the SDK is being moved onto the same form. Robovac service lookup and registration should follow suit, so the module keeps compiling and stays consistent.

Today getRobovacService looks up a RobovacService for the deviceId on the AIotDeviceManager singleton. If there is none, it builds a RobovacServiceImpl with a bean carrying only device_sn and registers it through addRobovacService, so later calls with the same id reuse it. Both manager calls go through getInstance(). Other callers, such as AIOTDeviceSdk's getDeviceService and refreshDevices and UserServiceImpl.logout, are switching to AIotDeviceManager.instance. I expect the old accessor is going away, which would leave this file calling something that no longer exists.

The fix is to swap the accessor at both call sites and leave the lookup-or-create logic as it is. I could keep a getInstance() shim on the manager instead, but that would keep two ways of reaching the same singleton. The wider project still needs a look for other leftover getInstance() or getInstanceLazy() calls on the manager. A test should check that two calls with the same deviceId return the same service, and that a new id gets a registered service whose bean holds only that device_sn.